The decoder's accessor for the decoded image is misnamed. `getIntCoefs()` returns the ARGB pixel array, one array that is updated in place, and not DCT coefficients. Callers in the download task, the product image class and the tests read as if they handle coefficients, which is confusing next to `getCoefs()`, where the coefficients really are. The accessor should carry a name that says it returns pixels, every caller should use that name, and nearby comments should stop calling the array coefficients.

In JpegDecoder, `getIntCoefs()` returns the `pixels` field, and its own comment calls it the ARGB pixels. `getCoefs()` is the accessor that returns the actual coefficients. The two names differ only by "Int", so a reader of `ProductImage` or `DownloadTask` can easily think both give coefficient data. `DownloadTask` even has a comment that calls the posted array "the same coefficient array". I rename the accessor to `getPixels()` so the name matches what it returns and what the comment already says. I could keep the old name as a deprecated alias, but probably every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

This is a rename only. The array, the in-place updates and the constructor that takes coefficients and pixels all stay the same. Java gives me the edge cases for free: any caller I miss fails to compile, so nothing changes at runtime without notice. The callers I know of are the resume constructor call and the two save paths in `ProductImage`, `DownloadTask` and its comment, `JpegDecoderTest`, and this `DownloadTest`. I still need to grep for any other use of `getIntCoefs`.

In `DownloadTest`, the recorder that snapshots the completed pixels, the check that the bitmap matches the decoder output, the check after waking from file, and the per-channel comparison within one level against the unbroken download all switch to `getPixels()`. The assertions themselves stay as they are. The existing tests pin the behaviour already, and they need no new cases because nothing semantic moves.